The ad adapters and config code read JSON params through a helper class named JsonUtils2, which is confusingly numbered. They should all go through the single JSON helper, JsonUtils, so there is one obvious place to read config values. Behaviour stays the same: the same keys, defaults and paths as today.

In the Gdt interstitial adapter, the main-thread runnable calls JsonUtils2.getStringOrDefault with adItem.params, apiVersion as the default, and the "interstitialApi" path. It then compares the result with apiVersion to decide whether to use the unified interstitial API. The same helper shows up across the Gdt banner and splash code, the Toutiao adapters and initializer, ConfigProvider and AdConfig. The "2" suffix gives no hint of why the helper is separate. I want every caller on JsonUtils, keeping the same method names and argument order (getStringOrDefault, getInt, getFloat, getBoolean, getMap).

In this file the work is just the import and one call. Before I rely on it, I still need to check that JsonUtils has a varargs getStringOrDefault, which in Java also accepts a String[] path, with identical semantics. In particular, a missing key must return the default and not null, because the code calls equals on the result. Other callers of JsonUtils2 elsewhere probably need the same switch before the old class can go. A test should pin down that a missing "interstitialApi" falls back to apiVersion and that a configured value is returned unchanged.